The network task that starts a delivery is written against short, unclear names: its imports, its return types and the calls that set up threading and subscription say nothing about what they do. That makes it hard to read, review or safely change, and it does not match the RxJava types that the sibling tasks in this package are being moved to. The task should read in plain RxJava terms while keeping its current behaviour: the same endpoint, the same confirm value and the same threading.

Right now StartDeliveryTask returns a `j` from doRequestData and a `c_2<*>?` from doRequestObservable. Its Service declares startDelivery as returning `c_2<MotherModel<Boolean>?>`. The request chain is `.b(e.c()).c(e.c()).a(a_2.a()).b(KnightCommonSubscriber<Any?>(listener))`. As I read it, that chain subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread and then subscribes the common subscriber. The behaviour is fine. The names are the problem, since nobody can tell what `b`, `c` or `a` means without chasing them down. So I'll switch to rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(), and spell the operators out as subscribeOn, unsubscribeOn, observeOn and subscribe.

The overridden signatures have to match KnightRxHttpTask. The task files being converted alongside this one (BindRegistrationIdTask, CompleteOrderTask, CheckOnDutyTask, ChangeRiderWorkStateTask) now declare doRequestData as returning Subscription and doRequestObservable as returning `Observable<*>?`. The base class's abstract declarations probably need the same treatment, and I still need to check them. Those siblings pass an explicit type argument and cast the subscriber to `Subscriber<in MotherModel<T>>`. Here the element type is the nullable `MotherModel<Boolean>?`, so I'd rather let the compiler infer KnightCommonSubscriber's type argument from subscribe than reproduce the old `<Any?>` argument. That inference needs a look when it compiles.

The confirm logic stays exactly as it is: "1" when isReConfirm is false and "2" when it is true, added through addFormParams. The POST path `/rider/endacceptorder` stays too. A test should pin down that confirm value for both flag states and that the request still reaches that path. Ideally it should also check that the listener's callbacks arrive on the main thread while the work runs on io.